The constants classes in the ad-mediation package build their lookup maps and lists through Kotlin collection helpers imported under unclear names such as h0_2, F_2, z_2 and t_2. Nobody reading these classes can tell what those helpers are. The code should use the standard, readable Kotlin stdlib entry points, and the tables must keep exactly their current keys, values and ordering. The tracking-priority tables in this class are part of that work.

This class fills two static tables in its static initializer, AD_APP_OPEN_TRACKING_PRIORITY and AD_AUDIO_AD_TRACKING_PRIORITY. Each one starts from a builder obtained through h0_2.createMapBuilder(), gets its puts, and is frozen with h0_2.build(...). The audio table reuses the boxed priority objects from the app-open table. The comments say the app-open table holds six keys and the audio table holds eleven entries with ranks 0 to 7. A key that was never put returns null. The only trouble is the import kotlin.collections.h0_2. It is unclear what it refers to, and it hides that these calls are the stdlib map-builder functions.

I am switching to MapsKt, the Kotlin facade class for map functions, because that is the class the sibling constants classes use for mapOf. Keeping the builder calls as they are keeps every put in the same place and order. That way the keys, the shared boxed values and the null-on-miss behaviour stay exactly as they are. I could rewrite the tables as mapOf with pairs, but that would change the builder-plus-shared-boxes structure for no benefit. I am not touching the ordering or the hand-copied string keys that the comments warn about. Other classes also need this cleanup: PostBidConstants, FeatureConstants and MediationConstants move to MapsKt, CollectionsKt, TuplesKt and Pair. I still need to check whether MapsKt actually exposes createMapBuilder and build with these signatures in the stdlib version the project depends on.

A test should check the size of each table, pin each key's rank, and confirm that get on a missing key returns null. For example, "ad_not_available" should be null in the app-open table and 7 in the audio table.